The activity list tests cover only one path: showing calls and friend requests and calling back. Two behaviours of that screen are untested. The first is answering a friend request by opening the requester's detail screen and accepting or declining there. The second is what happens when a user taps a missed call but refuses one of the microphone and camera permissions. We want end-to-end tests that pin down both. After accepting, the requester must become an active friend. After declining, the request must disappear. A refused permission must show the explanatory toast and must start no call.

The existing listShowsCallsAndRequestsAndCallsBack test builds a missed call from Bob inline. It parses a JSON call activity with MediaHelper.createGson() and saves it through DatabaseManager.saveActivity, which is how the MQTT service stores the server's call activity. I need that same setup in a second test, so I'll pull it out into a private static missedCall(tabs, caller, callee) helper. The helper keeps the status not_available and the fixed 2030 timestamps, and it carries over the comment that explains why it is shaped that way. The existing test then just calls it, and its behaviour stays the same.

For requests, two users (Lee and Mia) POST friendships/requests to Ann, and Ann signs in. I'll open the tabs with the "navigate" extra set to ScreenType.ACTIVITY, not by clicking tab_activity, so the test lands directly on the activity list. That also exercises the navigation path, which TabsActivityTest now covers on its own too. I wait until both "Asking" rows appear, then click the contact area (realm_activity_contact) on Lee's row. That should start UserDetailActivity. On that screen I check that the right button's label equals the accept_request string, so the test proves it is really in request mode before acting. Clicking user_right_btn should finish the screen and make Lee an active friend according to DatabaseManager.isActiveFriend. For Mia I do the same but press user_left_btn. Once that screen finishes, I wait until no "Asking" rows remain and assert that getFriendByUserId(mia.id) returns null. Waiting for the list to empty matters because the decline goes to the backend and comes back asynchronously. Checking the database straight away would be racy.

For the permission case, Ann and Bob are friends, and Bob left a missed call for Ann. Clicking the whole row should trigger a permission request, not start a call, because Robolectric grants nothing by default. I take the last requested permission from the shadow activity. I answer onRequestPermissionsResult with one permission granted and one denied. That is the interesting edge: a partial grant must still count as a refusal. I then expect the toast text to be microphone_and_camera_permission_not_established and CallManager.getInstace().getCAll(bob.id) to be null. The grant array assumes the request asks for exactly two permissions in that order, microphone then camera. If the activity asks for more, or in a different order, this will need adjusting, so I should check the request site.

Two other changes go together with this. The await helper in MainScreenTestHelper currently calls idle() on each pass. Anything the screens post with a delay, such as a debounced search or animations before finish, may never run, because the looper's clock does not move. I'll make await advance the main looper by ten milliseconds per iteration with idleFor, so the fake clock keeps pace with real time. That also lets ContactsTest drop its manual idleFor(100ms) after typing the search text. I'll also add a cancel-path check to the contact delete dialog in ContactsTest while I'm in the area. Pressing the negative button should close the swipe and leave the row in place.

I considered letting the permission test grant both permissions and checking that a call starts. But the refusal path is the one with nothing guarding it today, and it needs no call infrastructure. Tabs-level navigation for the message screens belongs in TabsActivityTest rather than here.

What the tests pin down: the label on the accept button, the active-friend state after accepting, the row and the friendship both disappearing after declining, and that a partial permission grant gives the toast and no call.